The thousands-separator helper `getDecimalFormattedString` in the load-info screen is hard to read. Its locals are named `lst`, `str1`, `str2` and `str3`, and it writes lengths as `-1 + str1.length()`, so it is not obvious which string holds the integer digits, the fraction or the result. The same helper in the main screen is getting descriptive names at the same time. This copy should read the same way, and its output must stay exactly as it is.

Today the method tokenizes the value on "." and splits it into two parts only when there are more than one token. Input such as "12." therefore keeps its trailing dot in the first string. It then seeds the result with "." when the last character is a dot, and walks that string from right to left, putting a comma before each new group of three digits. When the index drops below zero it appends "." plus the fraction, if there is one, and returns. The logic works, but the names hide what each piece means. The comments already have to explain that "str1 keeps the trailing dot".

I am renaming only: `tokenizer`, `integerPart`, `fractionPart` and `formatted`. I am also writing the bounds as `integerPart.length() - 1` so they read naturally. The main screen's copy gets the same names, so the two helpers can be compared directly. That copy uses a plain `for (; j >= 0; j--)` loop with the fraction appended after it. This one uses an open-ended loop that returns inside the `k < 0` branch. I could rewrite it to match, but that is a structural change, and I want this step to carry no behaviour risk. So I keep the loop shape and the `i`/`j`/`k` counters as they are. The comment about the trailing dot needs its name updated to `integerPart`.

Behaviour should be identical for every input, including how an empty value reaches `charAt`. A test should fix the outputs before and after the rename: "1234567" gives "1,234,567", "1234.56" gives "1,234.56", "123." stays "123.", and values of three digits or fewer get no comma.